HttpCall always follows redirects. It does this both through the connection and through its own handling of 301, 302 and 303 responses. Callers who need to see the redirect response itself, for example to read its Location header or status, cannot do so. Redirect following should respect the request's followRedirects setting.

Today HttpCall hardcodes setInstanceFollowRedirects(true) on the HttpURLConnection. After reading the response code, it also manually handles HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_MOVED_PERM: it reads the Location header, URL-decodes it, and presumably reissues the call. That manual path exists because HttpURLConnection does not follow every redirect on its own, cross-protocol ones for instance. Because of that, turning off only the connection flag would not be enough. Both places have to honour this.request.followRedirects, or the manual branch would still chase the Location.

So I pass the request's followRedirects into setInstanceFollowRedirects, and I add a check on followRedirects in front of the status-code condition. The three existing codes go inside parentheses so the && binds correctly. When the flag is false, the 30x response should fall through to normal response handling with responseCode and responseHeaders already populated. I still need to look at how the request class sets the flag's default. A test should check that with followRedirects false, a 302 comes back as a 302 with its Location header intact. With the flag true, the call should still end up at the target.